The network helper class carries several opaque names that make it harder to read than it should be. The Wi-Fi manager local in the toggle method is called `wim`. The mobile-data setter takes a `pBoolean` argument. The two reflection helpers take `methodString` and `bl`. In one place a context constant is written with its full package path even though `Context` is already imported. I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same, including the public method signatures that callers rely on.

The class holds a few small network helpers. `isNetworkAvailable` fetches the `ConnectivityManager` through the application context. `toggleWifi` flips the Wi-Fi state through a local `WifiManager`. `setMobileData` reads the current mobile-data state with a reflective getter and calls a reflective setter only when the state differs from what was asked. Those two reflective helpers look up `getMobileDataEnabled` and `setMobileDataEnabled` by name on the connectivity manager's class and swallow any exception. None of this is wrong. The problem is readability.

The names are the trouble. `wim` is a cryptic abbreviation. `pBoolean` says only the type, not that it is the wanted enabled state. `methodString` describes the type instead of the role, since it is the method name. `bl` says nothing at all. In `isNetworkAvailable`, `android.content.Context.CONNECTIVITY_SERVICE` is fully qualified. Other code in the class uses plain `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE`, so the import is clearly there and the long form is just noise.

I'll rename in place. `wim` becomes `wifiManager`. `pBoolean` becomes `enabled`, which reads naturally in the check `mobileDataEnabled == !enabled` and in the forwarding call. The reflection helpers get `methodName` and `value`. I considered a wider cleanup, such as restructuring the toggle into a single `setWifiEnabled(!isWifiEnabled())` call or collapsing the duplicate reflection code. I'm leaving those out on purpose. They change the shape of the code, and this task is about names only. Mixing in logic edits would make the review harder and risk a slip in the mobile-data comparison.

Renaming the `setMobileData` parameter doesn't change its signature in Java, so callers are unaffected. The two reflection helpers are private, so their parameter names are purely local. Every use inside each method body has to move with its declaration, or the code won't compile. That means the uses in `toggleWifi`, the comparison and setter call in `setMobileData`, and the `getMethod` and `invoke` calls in the helpers. The string literals passed to the helpers stay exactly as they are, because reflection depends on them. The Chinese comments stay attached to the same statements. The swallow-and-print exception handling stays unchanged as well.

No new tests are strictly needed because behaviour is identical, but a test could still be useful. It should pin that `setMobileData` returns the state from before the call. It should also pin that the setter is invoked only when the current state differs from the requested one. A second check could confirm that `isNetworkAvailable` still returns false when the connectivity service is null.